WebImage stores a throwaway local variable holding Context.MODE_PRIVATE before each writeToFile call. The same pattern runs across the utility classes. I want these redundant temporaries gone so the code reads directly and static-analysis warnings go away, with the files still saved exactly as they are today.

In WebImage, both image-load success callbacks take the bitmap from the ImageView, build a file name with ToFileName(url), copy Context.MODE_PRIVATE into a local int named resp, and pass resp to AndroidFileFunctions.writeToFile. The local adds nothing. It is assigned once, used once and never changed. Passing the constant inline means the mode is visible at the call site, and the behaviour is the same. The first callback has a comment saying the private mode is passed through to writeToFile and accepted on every API level. It still fits once the local is gone, so I keep it.

I'm applying the same cleanup elsewhere. AndroidFileFunctions gets inline mode constants. ImageUtil and DateTimeUtil get their return-then-variable locals folded into direct returns. ViewUtil loses its unused sdk and textViewWidth locals. Nothing new needs testing. The existing check is that a cached image is still written privately under the name ToFileName gives it, and that callbk.onSuccess still fires after the write.